The guide content interface only declares its endpoint, leaning on unclear imported annotation and response types. Nothing builds a working client, so a host app or test has no way to fetch a guide from a base URL and read its parsed JSON. This needs to be possible.

Today GuideContentApi is a bare interface. It has one suspend method, fetchGuideContent, which takes a full URL and returns r<GuideContentResponse>. The annotations f and y and the type r come from imports whose meaning is unclear, and no implementation is created anywhere in this file. I want to bind those short names to Retrofit's GET, Url and Response through import aliases. That way the existing declaration keeps its form while the real library supplies the behavior. I'll also add a companion create(baseUrl) that builds Retrofit with a Gson converter. Gson suits this because GuideContentResponse is probably just a map of the JSON object, and Gson fills it directly.

There are two edge cases. Retrofit rejects a base URL that doesn't end in '/', so I'll document that on create. Also, @Url means the full URL passed to fetchGuideContent overrides the base. A test against a mock server should pin down two things: parsed fields such as "id", with nested steps arriving as lists of maps, and a 404 that comes back as an unsuccessful Response instead of throwing.